When a user enters a wrong SMS code on the login screen, the loading overlay stays over the screen after the error. The user then cannot enter another code or submit again. After a failed attempt the overlay should go away and the submit control should work again.

On submit, the login screen shows the rl_progress overlay, and tv_submit probably changes away from "登录" while the request runs. When the server rejects the code, the screen shows the "验证码错误" toast, stays open and starts no activity. The existing test checks exactly that. Nothing checks what happens to the overlay, though, and the error path probably restores the button but never hides the overlay, so it keeps covering the inputs. The fix belongs in the failure handling: hide the overlay and re-enable ll_submit alongside the button restore. Tying it to one callback would miss other failures such as network errors, so this should be checked in every completion branch.

The test sends a code to a fresh number and waits for "发送成功". It then submits a code guaranteed to differ from the one stored in store.smsCodes. It asserts the overlay is VISIBLE while the request is in flight, so the test cannot pass trivially. It waits for the button to read "登录" again, then asserts the overlay is GONE and ll_submit is enabled.